The "Me" screen no longer builds against the current shared modules. Several helpers it relies on have changed shape: the login guard, the consult router, the ad config and the log utility are accessed differently now; the old file-size formatter and web cache cleaner are no longer the ones to use; and view lookups now come back as nullable. The screen should compile again and behave exactly as before. That means the same login gating, the same grid entries and navigation, the same cache-size text, the same "clear cache" action and ad-folder cleanup, and the same header counters.

Right now the fragment reaches its collaborators through singleton accessors. It calls LoginGuard.instance.isLoggedIn to gate the my-functions grid and header clicks, and ConsultRouter.getInstance().openUrl for the consult, coupon and server-driven entries. It reads AdvConfig.instance.getAdvPicDir() and getAdvVideoDir() when clearing cache, and uses LogUtils.getInstance().createLogItem when uploading the consult log. For the cache size it formats the running byte total with FileSizeFormatter.format and joins value and unit. The "清理缓存" entry delegates to CacheCleaner().clean. Every view is fetched with requireView().findViewById<T>(...) and used directly.

Those accessors have moved. LoginGuard, ConsultRouter and AdvConfig are now used as objects, and AdvConfig exposes the folders as properties. LogUtils keeps a property-style instance. The size formatter to use is formatFileSize on com.zendemex.base.util.Formatter, and its result names the unit field units, not unit. Cache clearing now goes through ClearUtils().clear, which I still need to confirm resolves from this file's package or imports, since nothing is imported for it explicitly. findViewById is now typed as nullable here, so each direct member access no longer compiles.

I'm updating the call sites instead of adding compatibility shims such as a getInstance() forwarder on each object. Shims would leave two ways to reach the same thing and hide the migration. For the view lookups I'm choosing !! over ?. on purpose. These ids all belong to this fragment's own layout. A missing view is a programming error, and it should fail loudly at the lookup just as a null platform value would have failed at first use. With ?., a missing counter or grid would silently stay blank and the bug would be masked.

There are a few details to get right. The cleaner used to receive activity, which is nullable. It now receives requireActivity(), and that throws if the fragment is detached. This happens inside a grid item click, so the fragment should be attached, but it is worth keeping in mind. The display string must stay value followed by unit with no separator, so the only change there is the field name. I still need to check that the new formatter rounds and picks units the way the old one did, because users see that text. The ad-folder cleanup stays inside the same try/catch: the picture folder is deleted first, and if it throws the video folder is skipped. Login gating stays in the same two places and uses the same request code 0.

Some things remain to check elsewhere. Other callers of the old FileSizeFormatter and CacheCleaner probably need the same treatment. The import of CacheCleaner goes away. Any other fragment still calling LoginGuard.instance or ConsultRouter.getInstance() will break the same way. I also need to look at whether ClearUtils.clear accepts the same dialog and current cache-size string that CacheCleaner.clean did, and whether it still refreshes the displayed size after clearing.

A test should pin down a few things. The cache-size string for known totals must match what the previous formatter produced, for example a single small file and a cumulative total across two files. Tapping a my-functions item while logged out must not run its action, while other-functions items must run without a login check. Header clicks must return early when logged out. Refreshing as logged out must reset all four counters to "0", set the name to "点击登录" and show the default avatar. Clearing cache must attempt the picture folder before the video folder.